ASTImportDeclaration still overrides the old three-argument unparse entry point, while other parser nodes now implement their printing under the suffixed naming scheme. Import declarations should print through the same path, and the star flag should be reachable under the matching suffixed name.

Today ASTImportDeclaration overrides unparse(indent, root, global_erase). It returns early for built-in names, calls super.unparse with "import " prepended to the indent, prints ".*" when isStar() holds, and ends with ";". Sibling nodes such as ASTIfStatement, ASTFormalParameters and ASTForStatement now put the same logic in unparse$$$$$c. SimpleNode probably dispatches to that method now. If this class keeps overriding the old name, its import-specific printing probably gets skipped or ends up out of step with the rest of the tree.

I will rename the override to unparse$$$$$c and point the super call at super.unparse$$$$$c, so the prefix and the built-in early return behave as they did. I still need to check that SimpleNode declares unparse$$$$$c with this signature. Callers may expect a suffixed isStar, so I will add a final isStar$$$$$c that just returns isStar(). A test should check that a star import prints "import", the name, ".*" and ";", and that a built-in name prints nothing.